The theme object does not line up with the shared design-system contract or with its callers. Its typography and colors are not declared as that contract's members. It offers no property for the semantic palette. Screens cannot wrap content as `AppTheme { ... }`. The providers code and new screens such as the mobile-verification content need all of these, so the theme layer has to expose them consistently before that code works.

Right now AppTheme implements app.theme.DesignSystem, but `typography` and `colors` are plain vals, not overrides. The only way to get the palette is a @JvmStatic composable `getSemanticColor()` that returns `SemanticColor` from `LocalColors.current`. The providers code reads `AppTheme.semanticColor` and provides `LocalColors`, so I need a composable, read-only `semanticColor` property. Its getter would compile to `getSemanticColor` and clash with the existing function on the JVM. I'll rename the getter with @JvmName("readSemanticColor") rather than drop the function, which probably still implements the interface member and now returns `AblySemanticColor`.

I'll declare `LocalColors` here as a top-level accessor over `AppColors2.paletteSaver`, documented as falling back to the default light palette when nothing provides it. An `invoke(content)` operator delegates to `AppProviders`, so `AppTheme { }` and `AppProviders { }` behave the same. A `palette` alias keeps `AppColors` reachable by another name. Tests should check two things. Without a provider, `semanticColor` should give the default palette. Inside `AppTheme { }`, `LocalColors` and `LocalContentColor` should carry the themed values. Java callers of the old static accessor still need a look.